In the follow-creator item binding classes, the "read ViewModel.x" comments in executeBindings name one-letter fields such as c, d, e, h, i, j, k and l. The code beside them actually reads user, followText, followedFlag, textColorRes, vipIconRes, identifiedLevel, avatarClickCommand and followClickCommand. Anyone tracing which view-model field drives which view has to ignore the comments and read the code, and the comments disagree with it. The comments should name the real fields and getters so they can be trusted. Runtime behaviour must not change.

executeBindings in this binding class has a comment above each read. Every comment names a one-letter member: "read ViewModel.i" sits above ViewModel.vipIconRes, "read ViewModel.c.get().nickname" above viewModelEntityGet.getNickname(), "read ViewModel.e.get()" above viewModelShowStart.get(), and so on. The statements under those comments are correct, but the comments point to names that are not the fields being read. The reason for the one-letter names is unclear. Either way, they no longer describe the code, and a reader who relies on them gets lost.

The fix is to change the comments only. Each one should name the field or chain the statement uses: ViewModel.followText and followText.get(), ViewModel.user plus user.get().profession, nickname and avatar, ViewModel.textColorRes, ViewModel.identifiedLevel and its get(), ViewModel.followedFlag and its get(), and the three reads in the first block, vipIconRes, followClickCommand and avatarClickCommand. I will keep the "read X" pattern so the comments stay consistent with the rest of the method.

The code also suggests a larger cleanup. Several locals carry names that don't fit what they hold, such as viewModelShowStart for followedFlag, viewModelIMgRes for vipIconRes and viewModelVipIconStatus for identifiedLevel. I'm leaving those alone here. Renaming them touches statements throughout the method, including the adapter calls further down, and I want this to be something a reviewer can confirm as comment-only at a glance. With the accurate comments next to them, the odd local names are at least explained.

Nothing executable moves. The dirty-flag masks 0x31L, 0x32L, 0x34L and 0x38L, the updateRegistration slots 0 to 3, and the null guards all stay as they are. So do the explanatory comments about a null view model or a null entity leaving values null. The sibling bindings carry the same kind of stale comments and need the same treatment. ItemFollowListHorizotalAutopollBindingImpl reads adapter, items and itemBinding. ItemFollowInnerSimpleCreatorBindingImpl reads profileClickCommand, iconRes and user. That class also has a prose comment that calls the image resource "d", which should become iconRes too. Any other binding in this family probably deserves a quick search for the same pattern.

Since behaviour is unchanged, there is no new runtime case for a test to pin down. Existing binding tests should pass untouched, and the class must still compile. The useful check is mechanical: after the edit, no "read ViewModel." comment in these classes should name a single-letter member, and each comment's target should match the field or getter on the line below it. I'll read each one against its statement rather than trust a search-and-replace, because the same letter maps to different fields in different classes. For example, d is followText here, items in the autopoll binding and iconRes in the simple-creator binding.